The app's Robolectric tests talk to a local backend stub over plain, untrusted connections. The app's HTTP client needs to reach that stub over TLS in tests, trusting the stub's test certificate, so the tests exercise the same HTTPS path the app uses in production.

Right now AppTestBase's setup clears the static roots map, builds a BackendStub from the backend.data directory, starts it, and launches MainActivity through Robolectric. Nothing configures the Ion HTTP client, so if the stub serves TLS with its own certificate, the client rejects it. I plan to have BackendStub expose a client SSLContext and trust managers as statics. Before building the activity, I push them into the default Ion instance's AsyncSSLSocketMiddleware, obtained from RuntimeEnvironment.getApplication(). That keeps the app code untouched, unlike adding a test-only trust hook in production. It has to happen before setup() runs, because the activity starts loading right away and waitLoaded depends on those requests succeeding.

Because Ion.getDefault is a process-wide singleton, the setting carries over between tests. Setting it again on each run is harmless. The stub's TLS setup and its shutdown can probably throw checked exceptions, so stopApp now declares throws Exception. BackendStub also needs to gain clientContext and trustManagers. A test should show that MainActivity finishes loading against the TLS-enabled stub.